Click listeners across the Android screens have meaningless names like calcBMI8 and calcBMI3, which tell nothing about what the button does. In the province screen, the cancel button's handler should be named for its purpose, closing the screen, so the code reads clearly and matches its sibling activities.

In FProvince the cancel ImageView found by R.id.widget51 gets its click handler from a field named calcBMI8, whose onClick just calls finish(). The name is unclear and has nothing to do with province selection. Other activities use the same meaningless pattern: FCity, City and FDPList also use calcBMI8, Help uses calcBMI3, and LawnousList has calcBMI1 through calcBMI5. So I am renaming them across the project, not just here, so that each listener is named for what it does.

Here I rename the field to cancelListener and update the single setOnClickListener call in onCreate. Behaviour is unchanged: the listener is still a field initializer, so it exists before onCreate attaches it. I am not inlining an anonymous listener or making the activity implement OnClickListener, because a plain rename keeps the change mechanical and consistent with the siblings. I should search the project to be sure nothing else references calcBMI8 in this class. No new test is needed beyond confirming that the cancel button still closes the screen.